When the server refuses the e-memo history request, for example because the session has been ended from another device, the history screen does not show the server's reason. The user needs the server's message (such as "Unauthenticated.") shown as a toast, so they understand why the history is empty and can act on it.

In the history fragment's response callback, the code sets lstReport from response.body() first. If that body is non-null, it rebuilds the list only when the body's status is 200. Otherwise, probably in the null case that a failed response produces, it reads response.errorBody().string() into a JSONObject and ignores any exception. Only after that does it check !response.isSuccessful() and pass errorBody() to Parser.apiErrorParser for the toast. Because the error body has probably already been read by then, the parser has nothing left to read, and the server's reason is lost. I am moving the isSuccessful check to run right after the body is taken and before anything touches errorBody(). It toasts the parsed message and returns, so the list-building branch only ever sees successful responses. Parser.apiErrorParser itself stays as it is.

The test should reproduce a real refusal. It signs in, logs in again as "other-device" to get a second token, and calls forceLogout with that token to end the first session. It then opens MenuEmemo and waits for a toast reading exactly "Unauthenticated.".